When part of a page is invalidated while rendered tiles are still held, the page view records the current size as the size those tiles were drawn at. The older tiles then show wrongly scaled or misplaced until the next full re-render. The recorded size should stay correct for the tiles actually held.

In the region-invalidation path of PageView, the code works out the tile range covering the region from scale and 512-pixel tiles. It then always copies lastOffset into lastSize, on the view that the flagged tiles will be re-rendered at the current size. But lastSize also describes every tile still in tileMap, not only the flagged ones. Tiles outside the region stay at their old render size. Overwriting lastSize makes later drawing treat those stale tiles as if they match the current size, so they come out at the wrong scale.

My fix is to update lastSize only when tileMap is empty, because then no older tiles exist for it to misdescribe. When tiles are held, lastSize keeps its old value. The tiles being re-rendered then catch up through whatever path normally resyncs lastSize; that path still needs a look. I am not trying to track a size per tile, since that would be a larger restructuring. A test should invalidate a region after a resize while tiles are cached and check that lastSize is unchanged. It should also check that lastSize does update when the map is empty.